The clear branch of SelectionClickListener removes items through an opaque helper, f9.k_2.b0, so nobody can tell from the code what it does. It should call the standard, readable Kotlin collection function instead, matching the other call sites being cleaned up, and keep the same behaviour.

In the clear branch, SelectionClickListener calls selected.removeAll with f9.k_2.b0 applied to source.a, cast to Iterable. The helper's name says nothing. The other call sites being cleaned up replace the same helper with CollectionsKt.toSet, so it probably builds a Set from an Iterable. I'll use CollectionsKt.toSet here too and import kotlin.collections.CollectionsKt.

The add-all branch stays as it is, and so do the re-render with the current search text and the summary refresh after it. Behaviour should not change. The only thing to confirm is that toSet and the old helper give the same elements for whatever type source.a holds. The order of the set doesn't matter for removeAll.

A test should cover clearing with the search filter active. It should check that every element of source.a leaves the selected set and that elements outside source.a stay selected. It should also cover duplicates in source.a and a source.a that is empty.